The manual voucher screen currently expects its view model's error events to be plain message strings. The view model is moving to emitting status results that carry a structured error. The screen needs to keep clearing the voucher input and showing a readable error under the field when a voucher is rejected.

Right now ManualVoucherActivity observes viewModel.errorEventsLive as a nullable String. It clears voucherCodeText with setText(null) and then assigns the string to voucherCode.error. The order matters because clearing the text fires doAfterTextChanged, which wipes the error. Elsewhere, LiveData state is moving to StatusResult from app.livedata.events, for example in place of IapStoreState. The errorEventsLive stream probably now emits a StatusResult<Any?>?, so the old String lambda no longer matches its type. I plan to import StatusResult, change the observer's parameter type, and derive the message through errorResult?.error?.getDisplayMessage(this). Passing the activity as the context lets the message resolve from resources. Keeping the same clear-then-set order keeps the existing comment accurate.

Edge cases: a null result, or a result with no error, gives a null message, so the field ends up cleared with no error text. I still need to check that the view model emits errors in this form and that getDisplayMessage takes a context. A test should post an error result and assert that the input is empty and the layout shows the resolved message. It should also post a result with no error and assert that no error is shown.